Every request-sending dialog builds its own Volley request queue and never shuts it down, so each shown dialog leaves dispatcher threads running after it is dismissed. Dialogs should release that queue's threads when they go away, so repeated use does not pile up idle threads.

Today BaseRequestableDialog creates mRequestQueue in its constructor, along with a DefaultRetryPolicy of SOCKET_TIMEOUT, one retry and multiplier 1. Nothing in the dialog stops the queue. A Volley queue starts its dispatcher threads and keeps them alive until stop is called, so every dialog instance that gets shown and dismissed probably leaves its threads behind for the life of the process. I stop the queue in onStop, which runs when the dialog is dismissed. I do not use a start/stop pair the way the fragment does on attach and detach, because no dialog is shown again after it is dismissed. That is also why the class comment now states this.

One edge case: a request still in flight at dismissal is not cancelled by stop and can still deliver a reply. That is acceptable here. BaseFragment and BaseFragmentActivity get the same treatment on onDetach and onDestroy. A test should check that getRequestQueue's threads end after dismiss.